The defaults in the `Filters` constructor are hard to read. It calls Kotlin stdlib helpers under short names such as `RangesKt.b` and `CollectionsKt.l`, so a reader cannot tell that the defaults are a 1.0–101.0 odds range, a 1.0–11.0 legs range and empty lists. The same short-name calls appear in many other classes. They should use the descriptive stdlib names, and behaviour must stay exactly the same.

The synthetic-default constructor of `Filters` reads a bitmask and fills in defaults for each bit that is set. Bit 1 gives a total-odd range from 1.0 to 101.0. Bit 2 gives a legs range from 1.0 to 11.0. Bits 4 through 32 give nulls. Bits 64 and 128 give empty lists for the league autocomplete and username filters. Bit 256 gives `TimeSpanTopBettors.ALL`. The ranges come from `RangesKt.b` and the empty lists from `CollectionsKt.l`. Those names say nothing, so the Javadoc above the constructor is the only thing telling a reader what the defaults are. I rename these calls to `RangesKt.rangeTo` and `CollectionsKt.emptyList`, the stdlib functions they stand for. The arguments, the mask checks and the order of values passed to `this(...)` all stay as they are. I considered spelling out the defaults in the Javadoc instead, but that leaves the opaque calls in place and does nothing for the other classes.

The rest of the codebase calls the same short names and needs the same treatment. I map each by its usage: `B0` to `take`, `J0` to `toMutableList`, `K0` to `toMutableSet`, `G0` to `toList`, `L0` to `toSet`, `a0` and `X` to `firstOrNull`, `Y` to `first`, `x0` to `sortedWith`, `V` to `filterNotNull`, `r` to `mutableListOf`, and `RangesKt.u` to `until`. The comment in `SupportingOddsHelperImpl` still says `a0` and probably should be updated too. The one real risk is a wrong mapping, for example `first` versus `firstOrNull`, since they behave differently on empty input. I also need to confirm that each descriptive name resolves against the stdlib the project is built with. A test should construct `Filters` through the default path and check the two ranges, the empty lists and `ALL`.